The teacher course tests leave two user paths untested. On the timetable tab, a teacher can switch from the week grid to a single-day view and open a lesson from it, but nothing checks that the day view lists that day's lessons or that tapping one opens the right course. On the course tab, a teacher can join an open course by scanning its code from the add menu, but nothing covers that flow: the scan request, the join, the success message, and the refreshed course list. Both paths should be covered so that regressions in them show up.

The test class already covers the week timetable and the course tab. One test waits for the Monday column to show "高等数学", taps a lesson, and checks that TeaCourseDetailsActivity is started with course c1. Another lists my school courses and checks the course number MATH101. What is missing is the day view reached from tv_day_week, and the open-course branch of the course tab with its scan-to-join action. I am adding one test for each, in the same style: build MainTeacherActivity with Robolectric, click a bottom tab, then wait on TeacherPlatform helpers for text to appear.

For the day view, I first wait for the week grid to fill, using the same "高等数学" check in monday_ll, so the schedule data is loaded before I switch views. Then I get the TeaScheduleFragment by walking the support fragment manager's fragments. That is more direct than reaching for views through the activity, because the day widgets live in the fragment's own view. I click tv_day_week and wait inside the viewflow for the time slot "08:00-09:40". Tapping it must start TeaCourseDetailsActivity with course c1, the same destination as the week path, so both views are tied to the same course. Whether the fake service schedules c1 in that slot on the test's current day still needs a check. If it does not, the wait will never be met.

The join flow has more moving parts. I click layout_rb_b, wait for net_course_tv to exist, and click it to switch to open courses. Then I find TeaCourseFragment and click its okRelativeLayout to open the popup. The popup is a PopupWindow, so I get it through shadowOf(SchoolApplication.getInstance()).getLatestPopupWindow() and click tv_add_opencourse. The scanner is started for a result, so I take the next started-for-result intent and assert its "flag" extra is "into_course". That flag is what tells the scanner the purpose is joining, as opposed to the operations centre's device scan.

I feed the result back with receiveResult, passing an HmsScan("b1", "b1") under "scanResult". This matches how the operations test fakes a device scan, which keeps the two tests consistent. This needs the HmsScan and SchoolApplication imports. I then wait for the toast "课程加入成功", and after that for "摄影入门" to appear under tab_content. Together these check both the join request and the reload of joined courses. Checking only the toast would miss a list that is never refreshed. The fake backend probably has to answer the join for b1 and return 摄影入门 afterwards, which still needs confirming.

Edge cases: the fragment lookups assume each fragment has been created and has a view. If the timetable fragment is missing, the loop leaves timetable null and the test fails with a null pointer rather than a clear message. That is acceptable in a test, but an explicit check would read better. The popup lookup assumes it is the latest window shown on the application.